The overrides of draw, reset and handleInput in the game mode subclasses give the same parameters different and often misleading names. In CountdownGame they are clear, full, capturedClicks, activate, showText and clearQueries. Other games use isNew, debug, checkingLvls, a/b/c/d or bt1DN/bt1UP. Anyone reading or adding a game can't tell what each boolean means. The names should be consistent and say what the values actually are, with behaviour unchanged.

In CountdownGame the draw flag is called clear, but the code uses it only to decide when to set up topText, bottomText, the colours and textSize, and to pass on to super.draw. It really marks a new frame, so newFrame is the honest name. The reset parameter full is just passed through to super.reset, and immediate probably matches what the base class does with it. That is worth checking against GameMode before I settle on it. The four handleInput flags, capturedClicks, activate, showText and clearQueries, are passed on to super.handleInput unchanged. Their names suggest UI behaviour, but they are per-player inputs, so player1 to player4 fits.

I am renaming rather than adding documentation or wrapper types, because every override already has the same signature and only the names drift. One vocabulary across CountdownGame, CountShapesGame, CapitalGame, AreaGame, CollisionGame, ColorGame and PairsGame, plus the remaining game modes, fixes the confusion without touching any logic. Parameter names are not part of Java call compatibility, so callers need no change. The stopped flag, the setState(11) path and the win/loss guard stay as they are. No new test is needed beyond confirming that the build compiles and the existing game behaviour is the same.